Toast durations are hard-coded as the literal 1000 in QCPayActivity and in many other screens that call ToastUitl.show. These include failure messages, amount-validation warnings and save confirmations. Changing how long short toasts stay visible, or keeping them the same across the app, means finding and editing every call site. The duration should be defined in one shared place so all short toasts follow it.

In QCPayActivity, three calls pass a bare 1000 as the second argument of ToastUitl.show. One is the onFailed callback of the card-list request. The other two are the amount checks in the click handler: amounts above 20000 get "当笔金额不超过两万", amounts below 4 (or empty) get "最小金额为4元". The same literal appears in GuideActivity, MessageActivity, MineFragment, RateActivity, BankSelectActivity, CameraSurfaceView and other files. Each of them encodes the same intent, a short toast, separately. I'll point them all at a shared value, Constants.SHOW_SHORT in com.caltavan.epos.constants, and add the import wherever it is missing. I could add an overload inside ToastUitl that assumes the short duration, but that class comes from the separate mylibrary module. A constant on the app side keeps the change inside this project.

The constant has to equal 1000 so nothing changes for the user. The validation bounds and messages stay as they are. I still need to grep for any remaining literal durations and check that the Constants class is really in that package. A check that ToastUitl.show receives the same value as before would pin this down.